The edit-person and add-person destinations show only placeholder screens. Edit shows a title plus raw state, and add shows a title with nothing else, built on a separate view model. Both should open a working person editor with a title, a name field, an error message and a save button, so people can actually be created and changed.

Today route case 5 builds an EditPersonViewModel, runs ScreenInitializer and ScreenEffects, and then hands the collected uiState to Destinations.stateScreen under "Edit person". Case 6 is different. It creates a personedit.PersonEditViewModel, uses defaultShell, and renders "Add person" with null state. Neither route is editable, and add does not share the edit path at all. Since EditPersonViewModel's first load already treats a route with no id as a new empty record, I want add to use the same view model and the same init and effects wiring as edit. I don't want to keep a second view model alive.

Both cases will call one screen renderer. It shows the shell title, the name field fed through the onEntityChanged handler, any message, and the save button. The load and save tasks and the button renderer have to gain real bodies, including the owner id used for adds. Tests should pin down that add opens with an empty person and that saving navigates back. A failed save or lookup should show its error text.